The detail screen misbehaves in three situations. Rotating or otherwise reconfiguring the device while the screen is active rebuilds it without properly re-wiring the trade and quote subscriptions, so data stops updating. Opening it for a quote that can no longer be resolved crashes. It also tries to draw a chart for an order that couldn't be built. The screen should keep streaming live data across configuration changes and close cleanly when its quote is gone.

Today, onConfigurationChanged only calls reinitialize() when the activity is resumed. reinitialize() re-resolves the quote, account and settings, but the trade monitoring request registered for the account and tradeListener stays bound to the old state. Nothing reconnects the quote listener or reloads the instrument. I want to tear the trade request down with removeRequest(account, tradeListener) before rebuilding and reconnect quoteListener through core().connectWithListener. After reinitialize() I will start a fresh StartMonitorTask on the app executor, then call loadInstrument(). The removal has to happen before reinitialize(), because reinitialize reassigns account and the old account is the one the request was registered under. I still need to check that connectWithListener tolerates an already-connected listener.

In the setup path, quoteItem ends up null when getQuoteItem returns null or has no quote, and then getAccountNumber() dereferences it. The right response is to finish() and return, not to carry on without an account. Likewise, setupSingleChart should run only when orderWrapper is non-null, since buildOrderItem may not produce one. Tests should cover a rotation while resumed, checking that trade updates keep arriving with a single active monitor. They should also cover a stale quote id, checking that the activity finishes without crashing.